The sync-date test in RulesTest builds "today's" yyyyMMdd integer inline with SimpleDateFormat and a new Date, duplicating logic the test class already has in a date helper. Computing today through the same helper would keep date handling in one place and drop a needless import.

RulesTest works out today's date by formatting a new Date with a US-locale SimpleDateFormat into yyyyMMdd and parsing that as an int. It then compares the result with the lastSyncDate stored after calling prefs.updateLastSyncDate(). The class already has a daysAgo helper, probably built on Calendar, that returns the same kind of integer for N days back. So daysAgo(0) gives today in the same format, and one method becomes the single place that decides how dates are encoded in these tests.

Changing that one call leaves java.util.Date unused, so I'll remove the import. SimpleDateFormat and Locale are still imported, and daysAgo probably uses them, but I should check that before assuming it. One thing to confirm is that daysAgo formats with the same pattern and default time zone the prefs code uses. Otherwise the assertions on lastSyncDate and the similar-apps date could disagree near midnight. The test's behaviour should stay the same.